The networking code uses JSON and HTTP classes with unclear short names (such as f_2, g_2, n_2, u) and one-letter method calls, so nobody can tell what it does. It should use the named Gson, Retrofit and OkHttp types directly, with no change in behavior.

In RetrofitCallback, the response handler turns the payload into a JSON string with new f_2().r(...) and stores it via setStrPayload, along with the type. Later, ServerResponse parses that string back with g_2, c(), b() and j(). Taken together, these read like Gson's toJson, serializeNulls, create and fromJson, but the names say nothing about that. Headers in ServerResponse and the Retrofit builder in RetrofitServiceManager have the same problem. I am renaming to the real library types together across these files, so the round trip still uses matching Gson calls. I am not adding a wrapper helper.

Here I switch the import to com.google.gson.Gson and call new Gson().toJson(...) on the payload. Everything else in the method stays as it is. That includes the ResponseCodes lookup, which can return null, and the shared description. A test should pin down that a typed payload sent through setStrPayload and read back through ServerResponse's typed getter gives an equal object. It should also check what happens with a null payload, where toJson probably gives "null" rather than an empty string.